The shared ExoPlayer disk cache is opened lazily on first use, so the first video played at app start waits while the cache index loads. For player type 0, opening the cache should begin early, off the main thread, so the first playback starts without that stall.

Today the companion object of ExoPlayerImpl holds `cache: SimpleCache by lazy(SimpleCacheProvider)`. Nothing touches it until the player or a preloader reads it, so the first reader pays for opening the cache and reading its index. If that first reader is the first video, startup playback is delayed. I want a static entry point, callable from Java through @JvmStatic, that only submits a read of `cache` to `AppExecutors2.ioPool`. The lazy delegate already guards initialization, so a player that asks at the same moment simply waits for the same instance; a second cache is never built. Building the cache eagerly in the companion would move the cost onto whichever thread first loads the class, possibly the main thread, which is why I dispatch it to the IO pool instead.

The caller at startup still has to be wired up and limited to player type 0, as the comment says; that caller needs a look. The IO pool is accessed as the `ioPool` property, consistent with other callers now using it. A test should confirm that calling preload returns immediately, that a later `cache` read gets the same instance, and that repeated calls are harmless.